The thumbnail loader calls string and pattern helpers with unclear names (O0, N0, P0, b) that don't read as anything in the project, so the file can't be trusted to build or to run under the app test harness. It should use plain, readable calls with the same behaviour.

Today loadThumbnail takes the first item of itemState and calls O0('?'), then N0('/', noQuery), then P0('.'). It finishes with numericId.b(noExtension), where numericId is PlayerLoader.idPattern. The names are unclear and probably don't resolve against String or Regex here. The intent is readable from the arguments. Cut the query at '?', keep the last path segment, falling back to the whole string when there is no '/'. Drop the extension, then require the rest to be a numeric id; otherwise call PlayerLoader.reset() and return.

I map these to substringBefore, substringAfterLast with noQuery as the fallback, substringBeforeLast, and Regex.matches. I choose matches over containsMatchIn because an id check should cover the whole segment. A missing '?' or '.' leaves the string unchanged, which is what I want. I still need to confirm that idPattern is a Regex. The type check stays as it is; its comment already notes it can't reject. A test should pin down that something like ".../123.jpg?x=1" proceeds and that a non-numeric name triggers reset.